The shared screen components have had their parameter names unified across the app: a consistent title, description and back-click callback for headers, and title and subtitle for list rows. The vehicle version selection screen still passes the old argument names, so it no longer lines up with the components it uses. It should use the unified names and show exactly the same content and behaviour as before.

The version selection screen hands its header the back callback as `onNavigateUp`. Each `VehicleListItem` gets its annotated model-and-version name as `text` and the year, battery and range line as `supportingText`. Those components now take `onBackClick`, `title` and `subtitle`, so these call sites are out of step. The other screens are moving the same way: `VehicleSelectionStep`, the RFID screens and the order screen already call `Header` with `title`, `description` and `onBackClick`. I will rename the arguments at the call sites rather than keep old-name overloads or deprecated aliases inside the components. Aliases would keep two vocabularies alive, which is the inconsistency this work is meant to remove.

Only the argument labels change. The `buildAnnotatedString` content, the formatted subtitle string with its unit lookups, the `setTagAndId("version_item_${version.id}")` modifier and the click lambda all stay as they are, so I leave that logic alone. Other callers of `VehicleListItem`, such as the brand and model screens, probably need the same rename and still need a look. Compilation is the main check. A UI test should confirm that each `version_item_<id>` tag is still found and that the row shows the same title and subtitle text. It should also confirm that the header's back action still triggers `onNavigateUp`.